Pull-to-refresh on the browse history screen does not work well. After the first page loads, pulling down should reload the list from the start, replacing what is shown. Today a refresh either cannot be triggered or appends the fresh first page after the old entries, so users see duplicated history.

Right now onBrowseHistoriesLoaded stops the refresh spinner, hides the loading dialog and parses the response. Each parsed page goes into items, and paging only advances when a full page arrives. Nothing ever clears items, so a reload that starts again at page one stacks the same entries on top of the old ones. The swipe layout also stays disabled until something re-enables it. I plan to enable it as soon as the first response comes in, because before then a pull has nothing to refresh or continue.

The clean signal for "this is a fresh first page" is paging.getNextPageIndexStartWith1() == 1. I want to clear items on that condition instead of adding a separate refresh flag, since the paging state already tracks it. The refresh handler, which is probably in another file, still needs a look: it has to reset paging to page one. A test should pull after some pages have loaded and check that the list holds only the new first page, with no duplicates.